On the change-profit-sharing-info screen, picking an option from either the bank-branch picker or the bank picker can crash the app. This happens when the chosen position no longer matches the backing list, for example after a search has refilled it. Selecting from these pickers should never crash. An out-of-range selection should simply be ignored.

Both picker callbacks take options1 and index straight into a list. The branch picker reads mDataSubList.get(options1) to fill tvAgentrealyBankopen. The bank picker reads mData.get(options1) to set bank_name, bank_code and tvChangefenruninfoBank. The existing comment notes that mDataSubList may have been refilled by a search, so the picker's index can point past the end of a shorter list, or the list can be empty. An invalid index then throws and takes the activity down. mData probably has the same risk if it is reloaded while the picker is open.

The fix is to return early in each onOptionsSelect when options1 is negative or not less than the list size. That way nothing is written to the views or to bank_name and bank_code. I could rebuild or re-sync the picker whenever a list changes. A local bounds check at the point of use is smaller, though, and it covers every path that mutates the lists. A test should pin down two cases: an index equal to the size, and an empty list. Both should leave the text views and bank_code unchanged with no exception, and a valid index should behave as before.